Several adapter and listener methods use unclear local and parameter names. Examples are arg0 for a list position and "handler" for a view holder. This makes the code harder to read and review. The names should describe what the values are, and behavior should stay exactly the same.

In the theme list adapter, getItem and getItemId take a parameter called arg0 and simply return it. That value is the row position, so I'll call it position, matching the other adapters being tidied the same way. In the click listener, the tag pulled from the view is cast to ThemeViewHolder but stored in a variable named handler. That is misleading in an Android class, where Handler means something else entirely. Renaming it to holder matches how the adapters already name their ViewHolder.

This is a rename only, so there are no edge cases beyond catching every use. The null check and the putExtra with holder.theme.id must both use the new name, or the code won't compile. I won't change any logic. The existing behavior of returning the position as both the item and its id stays. A test wouldn't add much beyond a successful build. An existing click-through test to ThemeDetailActivity, if there is one, should still pass.